The composable singletons for the feature-notice dialog have numeric names such as lambda847149727 and lambda1970714650. The names say nothing about what each one draws. Give them descriptive names so the dialog code that uses them reads clearly and is easier to maintain.

Inside ComposableSingletonsMainActivityKt there are two stored composables. One is the RowScope lambda that renders the "ঠিক আছে" confirm label in a blue colour. The other is the title lambda that renders "বিজ্ঞপ্তি" in a dark slate colour. The only things marking what they are right now are the comments above them. Their identifiers are plain numbers, so in MainAppContent the lines that wire up the AlertDialog's confirmButton content and title read as noise. I'm renaming them to noticeOkText and noticeTitle, which matches the naming used for the other ComposableSingletons objects across the app.

This is a pure rename. The bodies, types and visibility all stay as they are. I'm not inlining the lambdas at the call sites, because keeping them as stored values leaves the structure intact and keeps the change small. The references in MainAppContent have to switch to the new names. I should also search the project for any other users of the old identifiers, or the build will break. No behaviour changes, so a successful compile is the main check. A screenshot or UI test could confirm that the dialog still shows the same title and button text.